On the affinity task screen, the claim button and the reward corner labels can show stale state. After the reward is claimed, or when the task is not yet done, the "明日再来" or "完成任务领奖励" button can still respond to taps from an earlier state. A corner label that should show only "N天" can also keep an icon from a previous bind. Buttons in those states should do nothing on tap, and duration labels should show no icon.

The fragment rebinds the same views whenever new data arrives. For status 1 the claim button, ivGetReward, gets a click listener that sends operation 2. In the status 2 and default branches, and in the observer where the value is 0, the code only changes the background and text. A listener set earlier stays on the view. So a button that reads "明日再来" can still send the claim request. The corner labels have the same problem. One branch sets a compound drawable on tvCorner1 or tvCorner2, probably for permanent rewards. The else branch only sets "${duration}天", so a drawable from an earlier bind can stay on the label.

The fix is to clear whatever a branch doesn't set. Each non-claimable branch calls setOnClickListener(null), and each else branch for the corners calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). I considered setting isEnabled = false, but I'd then have to re-enable it in the status 1 branch. The enabled state may also change how the background drawables look, so clearing the listener is the smaller change. Note that setOnClickListener(null) may still leave the view clickable, but with no listener a tap does nothing. A test should bind status 1 and then status 2, tap the button, and confirm no claim request goes out. It should also bind a reward with a drawable and then one with a plain duration, and confirm the label has no compound drawable.